The alias-editing screen still imports ViewModelFactory from the old `basic.common` package. It also initialises AccountViewModel through `RelationshipStore.getAccountRoute()`. The other account screens are moving to one factory package and one repository accessor. This screen should follow them so the account module builds and behaves consistently.

Today EditAliasNameActivity imports ViewModelFactory from `cn.alvezo.library.basic.common`. It builds its AccountViewModel with `init(RelationshipStore.getAccountRoute(), ViewModelFactory.getRouter())`. Sibling activities use a mix of package paths (`common`, `core`) and accessors (`getAccountRoute`, `getInstance`, `getRepository`). The account module is being unified on `cn.alvezo.library.basic.factory.ViewModelFactory` and `RelationshipStore.getLibraryRepository()`. If this screen isn't updated, it probably won't compile once the old package and accessor go away.

I change only the import and the repository argument. I keep `ViewModelFactory.getRouter()` as the second argument, matching ForgetSetPasswordActivity. Other screens pass `getInstance()`, and I'm not reconciling that here. The surrounding comment still holds: init runs only when extras exist, and the screen finishes earlier otherwise. I still need to check that `getLibraryRepository()` returns what `AccountViewModel.init` expects. A test should confirm that saving an alias still reaches the repository and that the observer sees the result.